The image viewer's touch listener declares its gesture detector with a cryptic type name, `a.b.i.j.f`. This makes the code hard to read and hard to keep in step with the rest of the codebase, which is moving to readable support-library names. The type should be the named gesture detector class, with behavior unchanged.

Right now ImageTouchListener holds its detector as `a.b.i.j.f`, both in the field and in the constructor parameter. onTouch passes every event into the detector through `gestures.a.a(motionEvent)`. It then returns whatever FolderActivityImageViewer.callSuperOnTouchEvent decides. The viewer builds that detector as `new f(this, xox)`, and LoadListTask uses the same class for ItemTouchHelper's `z` field. So it is one type under a name nobody can read. I'm switching the field and constructor to android.support.v4.view.GestureDetectorCompat so they match the viewer, which now creates a GestureDetectorCompat and extends AppCompatActivity.

This is only a change of type name. The dispatch call `gestures.a.a(...)` stays as it is, and so does the return through callSuperOnTouchEvent. The field and parameter types have to match what the viewer passes, or the code won't compile. I should still check that GestureDetectorCompat exposes the inner `a` member that onTouch uses. A quick check is to tap and fling on the image and confirm the fullscreen gestures and zoom still work as before.